Each saved scale connection should remember which protocol it uses, TCP or UDP. Today only the address, port, password and "in use" flag are kept. A scale set up for TCP therefore comes back without its protocol on the next launch. The saved list should keep each entry's protocol, and older saved configs that have no protocol should still load and fall back to UDP.

Right now saveConfig writes the address, port, password and inUsing for each entry in ipList. getConfigData reads those same fields back and rebuilds each ConnectInfo from them. Nothing about the protocol makes it through the config file, so after a restart a TCP connection is probably rebuilt with whatever default ConnectInfo gives it. I'll add a protocol to the saved entry type. saveConfig will copy it across, and getConfigData will pass it to ConnectInfo. The read side has to handle config files written before this field existed, where protocol will be missing. For those I use `it.protocol ?: ProtocolType.UDP`, so old files load without errors and land on UDP.

For the test, savedAddressesAreLoadedWhenTheMainWindowStarts already saves two entries and checks them after the main window starts. I'll give the second entry `protocol = ProtocolType.TCP` and add "TCP" to its expected values. TCP is the right choice because an entry the code ignored would probably come back as UDP, and the test would not catch that. The first entry has no protocol set, but saveConfig still writes its protocol, so it does not exercise the fallback for old files. I'll leave its assertions as they are and add driver.ProtocolType to the imports. I also still need to check how the protocol is serialized, so that the JSON reads the same name back.